Under a default locale that uses a comma as the decimal mark, such as German, DialogUtils.colorToString writes the alpha fraction with a comma. That breaks the comma-separated color string and its round trip through parseColor. The output should be the same under every locale.

Right now colorToString calls String.format with no locale, so the "%f" for alpha / 255.0 uses the JVM default locale. Under Locale.GERMANY, an alpha of 128 prints as "0,501961". The result then has five comma-separated fields instead of four, and parseColor probably misreads it. The fix is to pass a fixed locale, Locale.US, to the format call. That keeps "%f" with its six decimals and leaves current output under English locales unchanged. I prefer this over changing parseColor to cope with locale-specific input, because the string is a machine format, not text for display.

The test in CoreRulesTest should switch the default to Locale.GERMANY and check that Color.argb(128, 10, 20, 30) gives "10,20,30,0.501961". It must restore the original default in a finally block so other tests are not affected. The one-step round-trip loss described in the existing comment stays as it is.